Several reference-load protocol delegates build a ReferenceLoadStatisticsProtocol into a local variable only to return it on the next line. Static analysis flags this redundant temporary as noise. The methods should return the constructed protocol directly, with behaviour left exactly as it is.

In SimpleJpaReferenceLoadProtocolDelegate the statistics method runs executeQuery for each ProtocolStatisticsPart, collecting added, enabled, missing and changed records. It then assigns a new ReferenceLoadStatisticsProtocol to statisticsProtocol and immediately returns that variable. The local adds nothing: no logging, no mutation, no debugging hook. It is the classic "assign then return" pattern that analyzers report. TNVEDReferenceLoadProtocolDelegate has the same shape, so I'll clean both in one pass rather than leave the warning in one place. Other delegates probably follow the same pattern and still need a look.

The fix is simply to return the constructor call inline. Query order and argument order stay identical, so what gets returned doesn't change and there are no edge cases to worry about. I won't restructure the queries themselves, since that would go beyond the cleanup. A test that asserts the four lists land in the right fields of the protocol would be enough to confirm nothing shifted. No new test is needed.